The Retrofit API interfaces declare their return type as `c35`, an unclear local type, instead of RxJava's `Observable`. Callers therefore need wrapping or workarounds to use the standard Rx operators. PrimeLectureApi and the other API interfaces should return `io.reactivex.Observable` directly, so that callers get plain RxJava streams.

PrimeLectureApi is a Retrofit interface with three GET endpoints: getSyllabus, getSyllabusPhase and queryContentLectureId. Each returns `c35<BaseRsp<...>>`, imported from `unnamed`. Other API interfaces follow the same pattern, and I can see at least one caller that works around it: ExerciseApiHolder wraps its result in `unnamed.Observable.wrap`. I want every endpoint to return `io.reactivex.Observable<BaseRsp<...>>`, so callers compose with ordinary RxJava operators and no adapter hop is needed. For this interface that means replacing the import and the three return types. The annotations, paths and query parameter names stay exactly as they are.

This only works if the Retrofit instance has an RxJava call adapter registered that produces `Observable`. I still need to check RetrofitFactory for that. The change also has to reach every interface that uses `c35`: NoticeApi, MomentApi, OrderApis, ShareInfoApi, StatisticsApi and AlgoApi. Callers such as GoodsSetFragment.loadGuides and the wrapper in ExerciseApiHolder must change too, and the ExerciseApiHolder wrapper can go. A test should check that each endpoint builds its request with the same path and query, and that it emits the parsed BaseRsp through Observable.